The FlowZKHandler tests no longer compile. FlowIdentifier has been reworked: its field accessors are now named for application and flow IDs instead of app and flow, and its convenience constructor takes the account ID as well. The tests still use the old shape. They need to build the same identifiers as before, with account "demo", application "personalization", flow "correct" and the same versions, so that the ZooKeeper handler stays covered.

Right now the tests build identifiers in two ways. testGetSetFlowDefinition uses the three-argument constructor with app, flow and version and never sets an account. The status, clear and reconfigure tests create an empty FlowIdentifier and call setAccountId, setApp, setFlow and setVersion. The identifier type now names these fields applicationId and flowId. Other callers already use getApplicationId and getFlowId, and the constructor they call takes the account first. The old calls fail to compile.

I'll do this with the smallest change and keep the test logic as it is. In the constructor case I pass "demo" as the first argument, which matches the account the other tests set explicitly. So the flow-definition test now also sets an account, where before it left it unset. It probably lands on the same ZooKeeper path shape as the rest of the tests, /meltalia/apps/account/app/flow/version, as the runner builds it, but I should check how FlowZKHandler forms its paths. In the setter cases I swap setApp for setApplicationId and setFlow for setFlowId, and leave the setAccountId and setVersion calls alone, including the -1 "unknown version" case.

The assertions don't change. The definition round trip, clearZKStatus keeping DEPLOYED while RUNNING and STARTING are reset, and the reconfigure parameters for the "split" flowlet all pin down the same behaviour as before. Other tests and the runner code use the identifier too and are being moved to the new shape alongside this one. I'll compile the whole test tree afterwards to catch anything that still calls the old names.